Success/failure callbacks for futures use several interfaces that mean the same thing: futures.FutureListener in the tests and ChannelDispatcher, async.ResultCallback in TaggedRunnable, and M.c_2 with a method d in DispatchTask. Consolidate them into one shared callback type so listeners passed between these classes match.

Right now TaggedRunnable casts its receiver to ResultCallback in case 4 and its argument to ResultCallback in case 23. The test builds anonymous FutureListener objects and passes them to run(4, …) and run(23, …). Those casts only work if the two types line up, and DispatchTask implements yet another variant, M.c_2, whose failure method is the unclear name d and whose success parameter is called value. The fix is to settle on one interface, M.FutureCallback, with onSuccess(result) and onFailure(throwable). TaggedRunnable, ChannelDispatcher and DispatchTask should all use it, and d should become onFailure in DispatchTask. I would rather make that shared type the single callback than add adapters between the old types, since adapters would keep the duplication around.

In this test file, only the import and the two anonymous objects need to change. Their method signatures already match onSuccess(result: Any?) and onFailure(e: Throwable). Other users of FutureListener, ResultCallback or M.c_2 probably exist elsewhere and still need a look. The tests should keep two behaviours fixed. For tag 4, success is reported before the job is cancelled, so succeeded stays true. For tag 23, release still reaches the callback, recording either "released" or the exception.